The sitter search list binding is not usable by the screens that drive it. They refer to its views by the layout's ids (the toolbar layout, the search address field, the result title, the underline, the search results list), but the binding only exposes its own generic names. Its loading state is also the wrong included binding type. The screens should compile and bind against it directly.

Today SitterListBinding3 exposes searchInput, layoutState, recyclerView, statusText, progressLayout, toolbar and divider, and types layoutState as LayoutStateBinding. The screens written against this layout use the id-derived names instead: toolbarLayout, etSearchAddress, searchResultTitle, underline and listSearchAldarex. They also expect the loading include to be a LoadingBinding. Renaming the existing fields would break any caller already using the generic names. So I add final aliases that point at the same view objects, assigned in the constructor from toolbar, searchInput, statusText, divider and recyclerView. Both names then refer to one instance, and nothing duplicates views. The sibling bindings (SitterListContentBinding, BookingListBinding2, ReimbursementListBinding, SwipeListBinding, SitterFormBinding2) get the same treatment in step, including the LayoutStateBinding to LoadingBinding swap, so the include type is consistent across layouts.

Changing the constructor's layoutState parameter type means every place that constructs this binding, probably the generated implementation subclass, has to pass a LoadingBinding now. That still needs a look. progressLayout gets no alias here because no screen asks for a different name for it. A test should check that each alias is the identical object to its original field (for example, etSearchAddress is searchInput). It should also check that layoutState is a LoadingBinding when the binding is built from the layout.